In FightPassPlaylistActivity, the helper that binds the header views is named onFinished. That name reads like a lifecycle or completion callback and hides the fact that onCreate calls it early, before a fragment is added. Give it a name that says what it does, so the required call order is clear and nobody mistakes it for a callback, while behavior stays exactly the same.

In onCreate, the activity calls a private method named onFinished before it reads the sibling-categories extra from the intent. A comment there says the views must be bound first, because showCategoryPanel writes to them. The method's body looks up the CollapsingToolbarLayout by R.id.collapsing_toolbar and sets up the header, where expanded_title shows the large title. The name onFinished suggests an "on" callback that runs after something completes. That clashes with the comment and could lead someone to move the call or override it, which would break the ordering.

I'll rename the method to bindHeaderViews and update its single call site in onCreate. The body and the call position stay as they are. Nothing else in this file needs to change, but I still need to confirm that no other code calls onFinished. A signature clash with the base class also needs checking, though it is unlikely because the method is private. No new test is needed beyond checking that the build compiles and the header still renders.